Tapping pay twice in quick succession can add a second payment dialog. Also, after the activity is recreated (for example on rotation), the restored dialog has lost its builder and flow, so tapping a payment row no longer pays. Both should work.

Today ChinaPay and OverseaPay guard pay and pay2 with isVisible() and then call show(). show() only queues a transaction, so the fragment is neither added nor visible until it runs. A second tap in the same frame passes the guard and adds the same fragment again. I'll guard with isAdded() and switch to showNow(), which adds the fragment right away, so the next tap sees it. Checking isVisible() after a plain show() would still race, which is why I want both changes.

Recreation is a separate problem. The fragment manager restores the dialog with an empty constructor, which loses bOversea and the builders set through setters. So PayBottomDialog and PayBottomDialogFragment should write them in onSaveInstanceState and read them back in onCreate. The PayBuilder classes then need to be Serializable.

The test should cover both entry points, pay and pay2. It should check that a double tap leaves exactly one fragment, and that after recreate() the "¥68" dialog still launches Alipay from its row.